The analytics event sent when the message limitation alert appears reports the wrong values. The message creation time is logged where the room should be, and the room id lands in the property meant for creation time. The button click listeners get the two values in the wrong order as well. Tracking data for this alert should be correct.

Right now the dialog reads the room id and converts KEY_MESSAGE_CREATED_AT from milliseconds to seconds as messageSentAtInSec. It then sets properties["message_create_time"] to roomId and passes messageSentAtInSec to TDTrackingService.track as the second argument. That second slot is probably the room or target identifier, so the two values are swapped. Both buttons build a MessageLimitationClickListener with roomId before messageSentAtInSec. This is probably the same mix-up, and the listener's constructor order is what I need to match.

The fix is to put messageSentAtInSec in the property, pass roomId to track, and swap the two middle arguments for seeDetail and seeTimeline. Their final 0 and 1 flags stay as they are. I'm choosing to reorder at the call sites rather than change the listener's signature, so its meaning stays put. I still need to check the listener's parameter types, because if both are loosely typed, a mismatch won't cause a compile error. A test should check that the tracked event carries the room id and the creation time in seconds in the right places, for both buttons too.